The view binding class for InvoluteFragment looks up its views through a helper whose name, butterknife.a.b_2.a, is unclear and does not match Butter Knife's documented helper. Other binding classes have the same problem. The month list, info text and info block should be bound through the library's standard required-view helper, so the code is readable and builds against the real library.

Right now the constructor fills mNslvMonthList, mTvInfo and mRlInfoBlock by calling a fully qualified butterknife.a.b_2.a with the source view, an id, a description string and the expected class. The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly, so I read it as that helper under an unclear name. Code built on such names is hard to follow and probably does not resolve against the published library. The fix is to call Utils.findRequiredViewAsType and import butterknife.internal.Utils. I prefer the import over keeping a fully qualified call, because that is the style the other binding classes use. I'm not adding a local helper that wraps the odd name, since that would keep the unclear dependency alive.

The arguments stay the same: ids, the "field '…'" descriptions and the target classes. The behaviour should therefore stay as it is. The lookup is required and type-checked, and the error text names the field. The sibling bindings need the same rename, with Utils.a becoming findRequiredViewAsType and Utils.b becoming castView. I'll grep for any other b_2 or single-letter Utils calls. A test should bind against a layout missing one of these ids and check that it throws an error mentioning the field, and that a view of the wrong type is rejected.